In the post detail screen, several local names say something other than what they hold. The draft-saving code uses `toastWhenClear` for "the comment box is empty" and `triple` for "a draft for this question already exists". The comment options dialog builds display strings in variables named as resource ids. The time check uses `startTime` for a parsed age. `updateGiftCount` takes a misspelled `supperGift` flag. These names mislead anyone reading or changing the code. Please give them names that match what they mean, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the draft-saving method, `toastWhenClear` is just whether `commentInput` holds an empty string. It has nothing to do with toasts, and together with `editingComment != null` it decides whether to delete the draft. The loop over `appConfigProvider.getDraftComments()` sets `triple` to true when it finds a draft with the same question id and updates it in place. When nothing matches, the new `DraftComment` is appended. I'm renaming these to `isInputEmpty` and `draftFound`, so the condition and the later `if (!draftFound)` read as what they test.

In the user-tag substitution, `newString` and `oldString` suggest a before-and-after replacement. In fact one is the substring of `content` at the tag's shifted position and the other is the tag's `key`. When they are equal, the tag's `value` is spliced in. Calling them `textAtTag` and `tagKey` makes that comparison clear. The substring bounds, the `position` offset and the existing exception handling all stay as they are.

The comment options dialog has the worst names. `answerOptionResIds` and `questionModToolOptionResIds` are `String[]` arrays filled with `getString(...)` results. They hold display text, not resource ids, and they belong to comments, not answers or questions. I'm renaming them to `commentOptions` and `modToolOptions`. I have to change every assignment through the mod-tools branch: the pin/unpin add, the self-authored delete removal and the admin clear-name add. I also have to change the regular branch with its not-helpful add and the moderator removals, the final flag removal for own comments, and the `OptionListDialog.newInstance` call. If one use is missed, the build fails, so the compiler catches a slip here. The order of adds and removals must stay exactly as it is, because it decides which entries the dialog shows.

In the edit-window check, `editableString` is the value of `comment.getTimePost()` and `startTime` is whatever `AppUtils.parseTimeValue` returns for it. I'll call them `timePost` and `timeValue`. The condition stays the same: text containing "sec", or containing "min" with a value below 10, makes the comment editable, and a parse exception leaves `isEditable` false.

Two smaller fixes. `updateGiftCount` gets `superGift` instead of the misspelled `supperGift`. Java passes arguments by position, so callers are not affected. I'll still search for any reflective or string-based reference, though I expect none. In the header setup, the `LinearLayout` found by `R.id.ll_support` is named `layout`, which says nothing. It becomes `llSupport`, matching the `ftvSupportNum` style next to it. Any later use of `layout` in that method must follow the rename, so I'll check the whole method body.

I considered going further, for example pulling the draft lookup into a helper or building the option list declaratively. That would mix structural change into a rename and make review harder, so I'm keeping this strictly to names. None of these identifiers escapes its method except the parameter, and the saved draft key string is unchanged. A test should therefore pin the existing behaviour. Saving with an empty box or an open edit deletes the draft. Saving twice for one question keeps a single updated draft. A tag whose text still matches its key is replaced. The options dialog for owner, moderator and admin shows the same entries as it does now.